The text node class in the rendering layer still uses generic parameter names like paramObject, paramString, paramName, paramType, paramClass, paramViewGroup and paramNodeData across many methods. Among them are the adjusts-alignment, ellipsize, line-height and text-decoration helpers, applyTo, getValue, applyValues and isNodeProperty. These names say nothing about what the value is, so the long property dispatch and the parsing helpers are harder to read and review than they should be. I'd like the parameters and local variables to carry meaningful names, with no change at all to behaviour or to any public signature's types.

Right now the parsing helpers in TextNode2 take their input under names that don't say what it is. applyAdjustsAlignment takes paramObject, turns it into an int called param, and compares that against 502, 507 and 515. In the String branch it names the string paramString and switches on it. applyEllipsizeMode already takes a well-named mode but copies it into a local paramString. applyLineHeight checks paramObject for null or "normal", then treats it as a Number or tries to parse it as a String. applyTextDecoration compares paramString against each DecorationType.nativeString. The overrides applyTo, getValue, applyValues and isNodeProperty also carry generic param-prefixed names.

These names cause no bug, but they hurt reading. isNodeProperty is one long else-if chain in which paramName and paramType show up on almost every line. A reader sees "param" over and over without learning anything. The helpers are worse: param and paramString hide that the value is an alignment code, an ellipsize mode name or a decoration name. Each helper already has a doc comment describing its mapping, so names that match that meaning make the code agree with its comments.

I'll rename by meaning instead of by mechanical pattern. In applyAdjustsAlignment the argument becomes alignment, the int becomes code and the string becomes alignmentName. In applyEllipsizeMode the local becomes modeName, which sits alongside the existing mode parameter and ellipsizeModeParam. In applyLineHeight the argument becomes lineHeightValue, which keeps it apart from the lineHeightMultiple and lineHeightLength fields. applyTextDecoration takes decorationName. For the overrides I'll use short names that match the method's contract: name and type in getValue and isNodeProperty, viewGroup in applyTo, nodeTable in applyValues since the type is RenderNodeTable. I considered giving isNodeProperty longer names like propertyName, but short names keep its many one-line branches readable.

The edge cases here are all about not changing behaviour. The name type is already used for the Const.Type parameter in applyAdjustsAlignment and applyEllipsizeMode, so reusing it in isNodeProperty is consistent. In getValue, though, type now means a Class<T>, and I need to check it doesn't shadow anything used in that method. It doesn't: the body only calls isInstance and cast on it and passes it on to super.getValue. In applyLineHeight the try/catch stays as it is, so the parse-as-multiple-first, length-on-throw order is unchanged. The "normal" check still uses equals on the Object. Every comparison constant, return value and branch order stays untouched.

Nothing outside this file should need to change. Java parameter names are not part of the override contract, so callers and subclasses are unaffected. I should still search the project for any reflection or annotation processing that depends on parameter names, though that is unlikely for these methods. The Javadoc comments describe behaviour rather than naming the parameters, so they can stay as they are.

Since behaviour is meant to stay the same, any tests should pin down the existing mappings rather than anything new. For adjusts-alignment, enum codes 502, 507 and 515 should give 2, 1 and 0, and "baseline" should give 1. For line-height, a numeric value, a parseable string and the "normal" case should behave as before. getValue("textFormat", ...) should return the text style only when the class matches and null otherwise. If there is existing coverage for isNodeProperty dispatch, running it after the rename is the main check.